The shared composable lambda class in androidx.compose.foundation.contextmenu has the name b_2. That name says nothing about what the class is, and it appears at many call sites, including the article detail loading slot. It should get a descriptive name so readers can follow these call sites.

Right now ArticleDetailLoaderContent sets its loading slot with composableLambdaInstance(1349005040, false, b_2(16)). The integer argument probably picks which singleton body the class runs. The class name b_2 is unclear, and the same class is built in many other places: the FAQ lambdas, the bookmark and network composables, the lazy item holders and the dialog singletons. Each of them passes its own integer. I'm renaming the class to ComposableSingletonLambda, which fits how it is used: as content for static, untracked composableLambdaInstance values.

This is a rename only. The group keys and the integer arguments stay exactly the same, so the lambdas keep their identity and their remembered state. Every reference has to move together, both the imports and the fully qualified Java uses, or the build breaks. A compile check, plus a smoke test that the article loading view still renders, should be enough.